The fragment navigation code relies on magic values. The back button in LiuHeStatisticsFragment pops the back stack with a bare `1`. DataAllFragment repeats tag strings by hand, and a helper screen is started with a raw `16`. These are easy to misread or let drift apart, so readable named values are wanted, with behaviour unchanged.

The back button in LiuHeStatisticsFragment calls popBackStack(TAG, 1). The comment above it has to explain that 1 means the inclusive flag. The value is correct, since FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, but the literal hides intent. I import FragmentManager and pass the named constant, then shorten the comment so it explains the effect rather than decode a number. Behaviour is identical. The entry named TAG and everything above it are still popped.

This only works if the name pushed in DataAllFragment matches TAG here. Today DataAllFragment hardcodes "liuHe" and similar strings. I switch those to each fragment's TAG, which means every listed fragment, including TeMaLiangMianFragment after its rename from tag, must expose TAG with the same value as before. The values of the other fragments still need a look. The "16" in QueryHelperFragment becomes ContainerActivity.TYPE_HELPER. A test should check that pressing back removes this fragment's back-stack entry and the ones above it.